AppDefaultSource still calls its null checks, string checks and list helpers through short, unclear names such as f_2, g_2, k_2 and m_2. It also keeps its shared holder in a field of an unclear type, d_2, and uses a file-type enum from the `defaults` package. The rest of the repository layer and its callers now use the standard Kotlin runtime calls and the `app.defaults` types. This class should do the same, so it builds against them and reads clearly. Its behaviour for default-app and MIME-type lookups must stay exactly as it is.

AppDefaultSource answers two questions: which app is the default for a shortcut intent, and which app is the default for a MIME type. Each method settles a default package, falling back to "android" when the resolved name is null or blank. It then queries every matching activity, using MATCH_ALL from SDK 23 up. It builds a list of alternatives with their labels and returns an AppDefault or a FileTypeDefault. All of that logic is fine. The trouble is what it leans on. Parameter checks go through f_2.t, the non-null expression checks through f_2.s, the plain non-null check through f_2.p, the blank test through g_2.D2, the empty list through m_2.c and the list copy through k_2.D2. None of these names says what it does, so a reader has to trust each one by memory.

The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. DefaultAppRepository, LazyRepositoryHolder, DefaultAppRepositoryFactory, MineTypeDto, FileTypesUseCase and LoginViewModel all make that move. FileTypesUseCase now imports FileTypeCategory from app.defaults, and LoginViewModel imports AppDefaultSourceCompanion from app.companion. If this class keeps the old helpers, the old `defaults.FileType` enum and the d_2 holder, it is the one holdout and probably stops lining up with its callers. So I map each call to its plain equivalent. f_2.t becomes checkNotNullParameter, f_2.s becomes checkNotNullExpressionValue and f_2.p becomes checkNotNull. g_2.D2 becomes isBlank, k_2.D2 becomes toList and m_2.c becomes emptyList(). The holder becomes a public static field named Companion, of type AppDefaultSourceCompanion, and FileType.DOCUMENT_FILE_TYPE becomes FileTypeCategory.DOCUMENT_FILE_TYPE.

I could wrap the old helpers behind readable local methods instead. That would leave two vocabularies in the codebase, while every sibling file already speaks the Kotlin runtime one. A direct one-for-one swap keeps the control flow untouched, and that is what I want from a change like this.

The risk lies in the mapping, so I check a few edge cases before trusting it. The fallback must still treat a whitespace-only package name as empty. That holds only if g_2.D2 really is a blank check and not an empty check, so I confirm that before swapping in isBlank. A null intent must still give an empty list of alternatives and not throw. The result of queryIntentActivities must still be copied into its own list, because the loop iterates over that copy. The two getApplicationInfo paths must keep swallowing NameNotFoundException. The shortcut path leaves appName unset on a miss, and the MIME path sets it to null. The check messages such as "getApplicationInfo(...)" and "setDataAndType(...)" stay word for word.

Other places need a look as well. Any caller that reached the old `cache` field has to switch to `Companion`. LoginViewModel already works through AppDefaultSourceCompanion to create the shared source with double-checked locking, so the field type and name must match what it expects. I also confirm that FileTypeCategory in app.defaults has a DOCUMENT_FILE_TYPE constant. The constant that reaches the FileTypeDefault must be the same one downstream code compares against.

A test should pin down the observable results. queryDefaultApps with a null or blank package name should report "android" as the default. With a null intent it should return no alternatives. queryDefaultForMimeType should list every activity the package manager reports for a VIEW intent of that type, labelled by application name. It should also tag the result with the document category. A package the manager cannot find should yield a null label and not a crash.